When someone scans an NFC tag on a plant node while filling in an accident report, nothing happens in the report form. The node that belongs to the tag should become the place of the accident: its name should appear on the node button, and the location accuracy should switch to "NFC tag". If the tag is unknown, the user should see a short message saying so.

BroadcastHandler dispatches sync results on its kind, and today it has no branch for UnfallprotokollEditFragment. So when the node lookup for a scanned tag comes back as DownloadType 48, the result is dropped. I am adding a kind 5 branch. It ignores every other download type, and it ignores a fragment that is detached (getActivity() is null). On status 1, with an AnlageknotenWithNfcTag parcelable under the PARCELABLEOBJECTLIST extra, it sets selectedAnlageKnoten and the display name (this honours app.isDebugMode), updates anlageKnotenButton, and sets selectedAccuracy to 2. It calls selectAccuracyItem only when accuracySpinner and spinnerItems already exist, because the result can arrive before the view has built them. Any other outcome, such as a failed status or a missing or wrong-typed extra, shows the nfc_tag_unbekannt toast.

These fields and the selectAccuracyItem method must be reachable from this class. The fragment also has to register the receiver with kind 5 and start the download of type 48 when a tag is read. Those parts still need a look. Tests should check three things: that a successful result updates the node, the name and accuracy 2; that a failure shows the toast; and that other download types leave the form as it was.